The main screen starts with its selected-tab state out of step with the pager, which opens on the first page, so tab switching misbehaves from the start. The popup calls also fail to compile against the newer SDK. Both need fixing so the tab-list screens can be tested.

In MainActivity the `position` field starts at 1. It probably tracks which tab of the ViewPager is current, and that is what the click and page-change handlers compare against. The pager shows page 0 first, so the stored index is wrong until the user moves pages. The first tap on the first tab may then be treated as a switch, or a real switch may be skipped. Starting it at 0 matches the initial page. I still need to check how onPageSelected and the tab click handler use it.

The `showAtLocation(findViewById(...), ...)` calls probably stop resolving because `findViewById` is generic in the newer SDK and `PopupWindow` has another four-argument overload. I cast the result to View rather than keep it in a local variable, so each call site stays a one-line change. The same fix is needed in OrderDetailActivity, SetActivity and ServFragment. A test should start MainActivity, tap each tab, and assert that the matching page's list is shown.